The safe layout managers used by the TV screens are written against method and helper names that are not the documented RecyclerView LayoutManager API. Because of that, their focus and crash-guard behaviour cannot be reasoned about or tested against the standard library, and the linear one is built without a Context. I want both managers expressed through the public LayoutManager hooks, with the row and grid key navigation working as it does today: focus stays on the last item of a row and at grid edges. That behaviour should be covered by tests, because D-pad navigation on the TV screens depends on it.

Right now SafeLinearLayoutManager overrides methods named T0, h0, c0, G0, I0 and o0. It reads the orientation through a field p and the item count through H(), resolves a view's position with h0_2.M, scrolls with H0 and looks up views with s. Its signatures use the types n0_2 and s0_2. Where these names come from is unclear. By what the code does with them, they stand for supportsPredictiveItemAnimations, onInterceptFocusSearch, onFocusSearchFailed, scrollHorizontallyBy, scrollVerticallyBy and onLayoutChildren, along with orientation, itemCount, getPosition, scrollToPosition, findViewByPosition, and RecyclerView.Recycler and RecyclerView.State. Written this way, nobody can tell by reading it which framework hook each override replaces. A test can't call onInterceptFocusSearch on it either.

The need is that this class be written against the real LayoutManager contract. I'll rename each override to its documented name and switch the parameter types to RecyclerView.Recycler and RecyclerView.State. I'll replace the field and helper reads with orientation, itemCount, getPosition, scrollToPosition and findViewByPosition. The logic stays as it is. For a horizontal list with items, onInterceptFocusSearch returns null when the focused view has no position. onFocusSearchFailed instead hands that case to the super implementation. In the failure path, FOCUS_RIGHT returns the focused view when there is nothing further to move to. Otherwise it scrolls to the neighbouring position and returns that view, or falls back to super if it is not laid out yet. FOCUS_LEFT returns null at its edge. The try/catch wrappers that log and swallow exceptions, returning null or 0 or doing nothing, stay in place.

Two parameter details change with the real signatures. In onInterceptFocusSearch the focused view comes first and the direction second, which is the reverse of the current order. In onFocusSearchFailed the focused parameter becomes a non-null View where it is now nullable. Since getPosition is called on it straight away, that is no loss.

The constructor that takes only an orientation becomes one that takes a Context and an orientation. It passes reverseLayout as false to the three-argument LinearLayoutManager constructor. I prefer this to keeping an orientation-only overload because the standard constructors all take a Context. The callers in TvFragment, AnimeFragment and HomeTvFragment then need requireContext() passed in. SafeGridLayoutManager has the same kind of names, the grid-side F becoming spanCount, so it gets the same treatment. Its constructor takes a Context plus the span count. Any other call sites that build either manager probably need checking too.

Some edge cases need care in the grid's intercept logic. The effective span count is clamped to at least 1. FOCUS_DOWN from the last row returns the focused view. From elsewhere it moves to position plus the span count, capped at the last item, so a short final row still gets reached. FOCUS_LEFT at a column start returns null. FOCUS_RIGHT on the last item or at a row end keeps focus. Because findViewByPosition only finds attached views, a target that is off screen yields null, which lets the normal search continue.

A Robolectric test should pin this down. It can lay out a real RecyclerView at a fixed size with fixed-size items so every position is attached. For a horizontal linear list of three items, FOCUS_RIGHT on the last item must return that same view, and on the middle item must return null. For a three-span grid of five items, FOCUS_DOWN from position 1 must land on 4. From 3 it must stay on 3. FOCUS_LEFT from 3 must be null, and FOCUS_RIGHT from 2 must stay on 2.